The nanosecond-to-millisecond conversion helper in the shared utils reads as a verb-style getter call, `getNanoTimeToMs()`, which is awkward at call sites. Callers such as the opt-out trial web view's creation-time measurement should read as simple property access, consistently across the codebase.

Right now the inflate override wraps `super.inflate` in `executeWithNanoTime`, destructures the view and elapsed time, and stores `time.getNanoTimeToMs()` into `creationTime`, which is reported with every page load result. The helper is a pure, argument-free conversion on the receiver, so calling it as a `get…` function is Java-style noise in Kotlin. I'm turning it into an extension property, `nanoTimeToMs`, in `com.evmemex.utils`, and updating the import and this call site to use property syntax.

The conversion itself should not change. Only the name and the call form do, so `creationTime` must hold the same millisecond value as before. Other callers of the old function across the project need the same update or the build breaks, and that needs a search. A unit test on the utils should pin down the conversion result, including rounding or truncation behavior for values under one millisecond, so the rename cannot quietly change the math.